The similar-photos scan posts two notifications under the same id: a progress notification while it runs and a completion one when it ends. Both must live in one channel on Android 8.0 and later, but that channel's id, name and importance are declared separately in two places. If either copy drifts, the progress or the end notification stops showing. The channel should be defined once and shared.

Right now the `NotificationUtils` service creates the "Similar photos" channel in `onStartCommand` when running on O or later, using `CHANNEL_ID`. `NewSearchSimilarDuplicates` separately creates a channel with the hard-coded string "similar_photos", the same name and default importance, and builds its progress notification against that literal. The two only match because someone kept them in sync by hand. If one side changes its id, the progress notification lands in a different channel from the end notification that replaces it under id 1. It could also be dropped entirely if that channel was never created.

I'll add a public static `channel(NotificationManager)` on `NotificationUtils`. It creates the channel on O and later and returns `CHANNEL_ID`, so callers get the id from the same call that makes sure the channel exists. I prefer this to just exposing the constant, because that would still leave each caller to remember to create the channel. Creating a channel that already exists is harmless, so calling this from both places is fine. Below O, the method only returns the id. `onStartCommand` and the scan's builder both switch to it, and the `NotificationChannel` import in the scan class goes away. A test should check that the id returned matches the one the completion notification uses, and that on O and later exactly one channel with that id exists after both paths run.